Editing a training sign-up activity after people have registered leaves their per-session attendance (sign-in) records stale. If an admin deletes a class session, changes its time, or adds a new one, the registered users' sign-in list still shows the old sessions and times and never gains the new one. Registrations should keep pointing at the same course. Each registrant's sign-in records should then match the course's current schedule, so that check-in reflects reality.

When an activity is edited today, the service gathers every course time into timeList and then saves each through save(obj, id), which updates a row if one exists and inserts it otherwise. It then clears course times that are no longer present. The per-user rows in TrainSignUpUserCourse are built only when someone signs up, by copying each time's start and end. Nothing touches them on edit except clearing those of removed courses. Changed times keep their old values, removed times keep orphan rows, and new times get no rows for users who are already registered.

I'll make save return whether the row already existed. Then a per-time helper can act on that. For an existing time, it updates courseStartTime and courseEndTime on every user row with that activityCourseId. For a new time, it inserts a row for each TrainSignUpUser of the course, but only when courseIsLimitApply is not true. Limited courses are signed up per session, so a new session must not be handed to everyone. The code that builds a user row should move out of the sign-up path into one shared method, so both paths produce the same rows. For removals, I'll add a clear alongside removedTime that deletes user rows whose activityCourseId is no longer among the kept ids. The guard for an empty timeIds has to apply to both conditions. The test should remove the first session, move the second to 13:00, and add one on 2026-12-24. It then checks that getQdInfoList returns exactly those two start times in order, and that the registration count stays at 1.